In the tribe editor, a failed save is still treated as success: if writing the tribe data fails or an exception occurs, the editor behaves as if saving worked. Also, after a load failure closes the window, setup continues. Save failures should be reported to the caller.

In the constructor, when loading fails, an error alert is shown and exit() is called, but execution then falls through to setWindowTitle using this.tribeModel.getTextName(), which probably runs against a model that never loaded. Returning right after exit() stops that. In the save routine, the result of TribeDAO.saveData is ignored, so the code moves on to update the tags via TagsDAO even when the tribe file was not written. The catch block only prints the stack trace, and the method then presumably reports success.

I check the boolean from saveData and return false immediately, so tags are not touched after a failed write. I also return false from the catch block. Leaving TagsDAO as is keeps the change small. A test should confirm that a failing saveData returns false and leaves the tags unchanged, and that a thrown exception also returns false.